The state-list drawable builder is called through several different entry-point and method names across the codebase. Some screens use newBuilder/add, others use create/add, and a few use single-letter names like a/b. Some files also import the nested State type with a dollar-sign path. This makes the code hard to read and easy to get wrong. All call sites, including the navigation declaration panel, should use one consistent, readable builder API. The resulting drawables must behave exactly as before: the same images for the same states, in the same order.

In this navigation declaration view I build four StateListDrawables: mway and oway for the two declaration directions, and btnclose and btnCloseRight for the close buttons. Each one starts from StateListDrawableBuilder.newBuilder(), chains .add(drawable, State) calls, and ends with build(). Other screens reach the same builder in other ways. Some use create() with add, some use a() and b(), and a couple import StateListDrawableBuilder$State. The builder is being settled on one vocabulary: create() to start, addState(drawable, state) for each entry, and build() to finish. Every caller has to follow that, or it will stop compiling once the old names go away.

The fix here is purely mechanical. I swap newBuilder() for create() and add for addState and keep everything else identical. I could have added alias methods on the builder to keep newBuilder and add alive. That would keep the inconsistency the work is meant to remove, and the one-letter and dollar-sign forms elsewhere make clear the goal is a single naming. So I rename at the call sites rather than layering aliases on top.

Order matters for a StateListDrawable, because the first matching state wins. The comment already says ALL is added last so it only catches states the earlier entries miss. I keep PRESSED, then DISABLED, then ALL for mway and oway, and PRESSED then NOT_PRESSED for the close buttons. Pressed and disabled keep sharing one image. The "Deckaration" resource keys stay misspelled on purpose, since they must match the theme keys exactly. Correcting them would break image lookup.

Beyond this file, every other builder caller shown already has the same rename, so those callers need no further look. Nearby theme manager methods are also being renamed (addListener, removeListener, setSkin), so any caller of those has to be updated too. A useful test builds each drawable and checks that the pressed, disabled and default states resolve to the expected drawables. That would catch any accidental reordering or mismatched key.